The share panel's public method for displaying itself is called show2, which is unclear to anyone calling it. There is no obvious reason for the "2", and it reads like a leftover. Callers should be able to open the panel with a plain, conventional show, to pair with dismiss. While this is being tidied, the icon-resizing code uses misspelled or numbered local names that make it hard to tell which button each drawable belongs to. Behaviour must stay exactly the same.

The panel has a public show2 that returns early when shown is already true. That guard keeps the panel from being added to the window manager twice. The method also resizes the top compound drawable of each share button to a shared bounds rectangle. dismiss removes the view and resets shown, and its comment says this lets show2 add the panel again. The "2" suffix carries no meaning, and nothing else called show appears in the lines I'm working with. I'm renaming show2 to show so it pairs naturally with dismiss. I'm renaming in place rather than adding show as a wrapper, because two entry points that do the same thing would only bring the confusion back.

Because show2 is public, every caller elsewhere in the project has to switch to show. I still need to search the project for show2 and update each call site so it compiles. The dismiss comment also has to say show instead of show2. In the resizing block I'm fixing drawabeTop to drawableTop, and I'm giving imgTop2 and imgTop3 names that say which button they belong to: imgTopQq and imgTopQzone. These are purely local names and the logic stays as it is. The existing comment already notes that a button without a top drawable throws inside the try, so the buttons after it keep their original icon size. I'm not changing that here.

No behaviour changes, so a test only needs to pin down what already holds. Calling show twice should add the view only once. Calling show after dismiss should attach the panel again. The buttons that have top drawables should end up with the shared bounds.